Shared packages this creator class depends on have been renamed, and the class no longer builds. That covers the model ID holder that provides BaseData, the XML serialize exception, the grid methods for listing and moving handles, the legacy grid-size constant on BezierGrid, and the four handle fields on BezierPt. I want the class brought in line with the new names so the project compiles again. Behaviour must stay exactly as it is: files read the same, handles are created the same way, and the debug code dump prints identical output.

Right now the class imports BaseData from DataId and declares read with XmlException. When reading data older than version 1001, it falls back to BezierGrid.defaultTransformSize for both transformCol and transformRow. It builds its handles from grid.getIntersections and moves them with grid.transformShape. Its code-dump routine reads controlN, controlS, controlW and controlE off each BezierPt. Every one of these names has been renamed at its source. PartsData now uses IDa, SimpleGrid now throws XmlSerializeException and implements hitTestAll and transformHandle, and BezierPt now has upHandle, downHandle, leftHandle and rightHandle. So this file is simply out of step, and the job is to follow the renames through it.

I keep this to a mechanical rename. I could add compatibility aliases in the renamed classes, but that would leave two names for the same thing, and the other callers have already moved to the new ones. The read override has to declare the same exception the superclass and XsReader now use. Otherwise the override signature no longer matches and the throws clause refers to a type that does not exist.

The handle mapping needs care. It goes controlN to upHandle, controlS to downHandle, controlW to leftHandle and controlE to rightHandle. The BezierPt constructor still takes its arguments in the order anchor, up, down, left, right, which matches the old cn, cs, cw, ce order. So the dump can keep building its local strings cn, cs, cw and ce and pass them in that same order. Only the field reads change, and the null checks stay one-to-one with the fields they guard. If I swapped any pair, the generated constructor calls would silently place handles on the wrong side. Nothing would fail to compile, so I need to check each one against the BezierPt declaration.

The legacy branch is the only spot where behaviour could drift. For data before version 1001, column and row counts were never stored, and the constant supplies them. I still need to confirm in BezierGrid that legacyDivisions has the same value defaultTransformSize had. If it does not, old documents would load with a different grid resolution and their stored points would no longer line up. The comment above that branch explains the intent: the constant is deliberately used here instead of the field default. That intent still holds.

The handle-creation method keeps its contract. One GridCreatorPoint is created per returned TransformablePoint, in order, and an empty result gives an empty array. The transform method still casts its argument to GridCreatorPoint and the wrapped point to TransformablePoint, so a wrong type still throws. I should also look at other grid implementations besides SimpleGrid. SimpleGrid throws "Not supported _" from both methods, and BezierGrid presumably implements them properly under the new names, but that is worth a quick check.

For tests, I want four things pinned down. A document with a version below 1001 should come back with transformCol and transformRow equal to the legacy constant. A newer document should keep its stored sizes. The code dump for a known grid should produce byte-identical text, including "null" for missing handles and the up, down, left, right argument order. And the number of handles created should equal the length of what hitTestAll returns. Beyond that, a successful build of the whole project confirms that no reference to the old names is left here.